In MainActivity's alert handling, the incoming ApiResponse is named `e`, which reads like an exception. Meanwhile the real JSONException is called `e2`. This makes the alert path confusing to follow. Rename these so the response and the exception are obvious at a glance, and leave behaviour exactly as it is.

`alertMessage` receives the `event_error_message` payload as an ApiResponse called `e`. It parses `e.data` into a JSONObject and reads `alert_type`. For 1 it shows `e.message` in a long Toast. For 2 it takes `title`, waits 50 ms on the computation scheduler, and calls `openMasterAlert` on the main thread, passing `e` along. Because the name `e` is taken, the caught JSONException became `e2`. That inverts the usual reading: the real exception looks secondary and the data looks like an error. I'll rename the parameter to `response` in both `alertMessage` and `openMasterAlert`, and let the catch variable take the conventional `e`. The lambda captures `response` and needs no other edits, since the variable is still effectively final.

This is a pure rename. Nothing about tags, scheduling, delays or JSON keys changes, so I won't add anything else here. A test would only need to confirm that alert_type 1 still toasts the message and alert_type 2 still opens MasterAlertActivity with the title and message. The same kind of one-letter cleanup is going through a few other classes at once.